On the card list screen, tapping retry after a failed load reloads the cards, but the background work appears to fill the list's rows itself, off the main thread. A list's data must only change on the main thread, or the screen can crash or show stale rows.

As I understand the retry path in MyCardActivity, the worker that fetches the cards probably adds them straight into adpterData, the list behind the lvProducts adapter, while it is still running. A ListView expects its adapter's data to change only on the main thread, followed by a notify. Otherwise the list and its count can drift apart mid-layout. The fix is to let the worker only fetch and build the rows, then hand the finished rows to the main thread, which fills adpterData and refreshes the adapter. I prefer this to locking around the list, because the UI thread would still read it without coordination.

The test has to pin down that split. It adds one card and moves the service URL so the first load fails. It then restores the URL and taps btnRetry. Once Phone.WorkerRunning() turns false, adpterData must still be empty. Once Phone.AwaitWorkers() lets the main-thread step run, the adapter must hold exactly one row.